When a source fails and is retried with the five-second back-off, it gets five retries. If all of them fail too, the stream currently finishes as if nothing went wrong, and the caller never learns that the source gave up. It should instead end with the error from its last attempt, so that playback can surface a real failure rather than stalling silently. The number of retries and the spacing between them should stay the same. A test should pin down both the attempt count and which error comes out.

RetryWithDelayFunction is the handler behind retryWhen. It applies take(5) to the error stream and then delays each item by 5000 ms. Each delayed item triggers a resubscription, so the first five errors bring five retries five seconds apart. On the sixth error, take(5) has already completed, and for retryWhen a completed handler means the upstream completes. So the sixth error is dropped and the subscriber only sees onComplete, which makes a source that gave up look like one that simply ended.

I want the handler to keep passing the first five errors through as retry signals and to fail with the sixth. Zipping the errors with the range 1..6 numbers each attempt. For attempt 6 the zip function throws the error it was given, and the handler then errors with exactly that throwable, which retryWhen hands to the subscriber. Because the range stops at 6, nothing is left to pair with later. I keep the delay after the zip, so the spacing is unchanged. I believe a plain delay forwards an error without waiting, but I should check that the error is not held back five seconds. A flatMap with a counter would also work, but the zip stays close to the existing one-line shape.

The test needs virtual time. delay runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and reset the handler in a finally block so other tests are not affected. A deferred Flowable throws an IOException that names its attempt number. After advancing 30 seconds, the test asserts six attempts, the first plus five retries, and that the subscriber fails with the "attempt 6" message rather than completing.